The presence listener in the one-to-one chat decides whether an update belongs to the friend by rebuilding the friend's address from a fixed prefix, the friend ID and a global chat domain. That can disagree with the address the chat actually uses. When it does, the friend's online status never updates. Presence should be matched against the chat's real recipient address.

Right now UserPresenceListener compares presence.from.asBareJid().toString() with a string it builds from the "socialapp_" prefix, strFriendID, "@" and MyApplication.CHAT_DOMAIN. That is a second copy of how the recipient address is formed. P2pChatFragment already holds the address it sends to, as strToUser. If the prefix, the ID or the domain in one copy drifts from the other, presence from the real friend is ignored and the status view goes stale. So I'll compare against fragment.strToUser instead, and the MyApplication import is then no longer used.

I still need to check that strToUser is a bare JID with no resource part, and that it is set before the listener is registered. If it isn't set in time, the match does not succeed.

A test should feed presences from the friend's bare JID, from the same JID with a resource, and from an unrelated contact. Only the first two should change the status.